The splash ad loader checks the blacklist for the cold-splash ad type with a hard-coded "coldSplash" string literal. Ad type keys should come from one shared definition, so that a typo or a future rename cannot silently stop rendered cold splash ads from being dropped for blacklisted users.

Right now SplashAdLoader drops a rendered ad with code -6 when AdConfigCache.isBlack is set and AdConfigCache.blackNoTypes contains the literal "coldSplash". That check ignores isColdLaunch. The behaviour is fine, but the key is a bare string. Nothing ties it to whatever produces blackNoTypes, so a misspelling would compile and quietly turn the check off. I want to compare against AdType.COLD_SPLASH from com.evdatia.tools.constant, next to the existing AdStatus import. This follows the same cleanup that moves report actions to ReportHelper.APP_LAUNCH and APP_ACTIVE.

The constant has to hold exactly "coldSplash", or the blacklist match changes. A test should pin that value. It should also check that a blacklisted config listing "coldSplash" still skips the ad, and that an empty list or isBlack false does not. The other places that build or check these type strings probably need a look so they can use the same constant.